Several problems in the PBOC processing path cause wrong or failed results. An electronic-cash-only AID that is exactly 8 bytes long is not caught by the non-transfer decline, so such a card can get through when it should be declined. The second online-response handler assumes the ARPC and script are always present and uses their raw string bytes without hex conversion, so it can crash and hands malformed data to the kernel. The transfer-without-script decline there can never fire. The issuer script result is never recorded on the transaction, yet the reversal result builder dereferences it unconditionally. These paths should behave consistently and not crash.

Right now the AID check near the online data builder only compares when `aid.length > 8`, then looks at the first 8 bytes for "A000000333010106". An AID of exactly 8 bytes, which is the plain electronic-cash AID, skips the comparison entirely, so the non-transfer decline never applies to it. The comparison reads only 8 bytes, so `>= 8` is the correct bound and is still safe for the `toHex(aid, 0, 8)` call. Shorter AIDs stay excluded.

In the later online-result handler, `parser.getArpc().getBytes()` and `parser.getScript().getBytes()` assume both values are non-null and take the characters of the hex string as bytes. The comments there say so, and they note that this differs from the 9000 message path, which hex-packs. That causes a NullPointerException when the host omits either field, and it gives the kernel ASCII instead of binary. It also makes the `script == null && isTransfer()` decline unreachable. I'll mirror the 9000 handling: pack with `HexUtil.hexToBytes(s, s.length())` when the value is present, and leave it null otherwise. Then the transfer decline works as intended. I should probably check how `hexToBytes` handles odd lengths, though host data should be even.

Further down, the script result is put into `buffer` and saved to FileStore, but `app.txn` never receives it. The reversal `ResultBuilder` then calls `app.txn.getIssuerScript().length` with no guard, so it crashes whenever no script was recorded. I'll set the issuer script on the transaction right where the script result is computed, using `buffer` when `scriptResult` is non-null and null otherwise. I'll also guard the `setIssuerScript` call in the reversal builder. One point to check: `buffer` may be larger than `len`, so the stored array could carry trailing bytes. The consumer hexes the full length, so whether `buffer` is exactly sized still needs a look.

Tests should cover these cases. An exactly-8-byte "A000000333010106" AID on a non-transfer should be declined, and the same AID should pass on a transfer. An online response with a null script on a transfer should now decline with error code -1. A null ARPC should not throw. Hex ARPC and script strings should reach the kernel as packed bytes. The reversal result should build without a crash when there is no issuer script, and it should include the hex script when one exists.